The view binding classes in the poi databinding package inflate their root layouts through several different helpers: LayoutInflateHelper, ViewInflater and LayoutInflaterUtils. Make them all go through one shared inflation helper, so inflation behaves the same everywhere and there is a single place to maintain.

Right now PoiOrderSubmitCashierContainerBinding.inflate calls LayoutInflateHelper.inflate with R.layout.da2, the parent and a hard-coded false. It then adds the root to parent itself when attachToParent is true. Sibling bindings do the same thing through ViewInflater or LayoutInflaterUtils. The behavior is identical, but the call sites are split across three helpers. I'm moving all of them to ViewUtils7.inflate with the same four arguments, because that is the shared helper the other bindings are also being pointed at.

The only changes are the import and the call. The false argument and the explicit parent.addView stay as they are, so attaching still happens only in one place. A null parent with attachToParent true still fails at addView, exactly as before. I should still confirm that ViewUtils7.inflate has a matching signature and does not attach on its own. A test should inflate the binding both with attachToParent true and with it false, and check that the root is attached exactly once or not at all.